When an NFC operation is stopped and a new one is started before the old tag callback has finished, the old callback's completion or failure handling wipes out the new operation and turns reader mode off. The user then finds the newly requested scan or APDU test silently cancelled and has to start it again. A finishing or failing callback should only tear down state that still belongs to its own operation. A newer pending operation, and the reader mode it needs, should survive.

In the tag callback I capture `operation` and run either the device-read branch or the `ApduTest` branch. On success each branch ends by setting `pendingNfcOperation = null` and calling `disableReaderMode()` with no check. The catch block already compares `pendingNfcOperation === operation` before it retries on an `IOException`. But the generic failure path that follows still nulls the field and disables reader mode for everyone. So when the user stops an operation and immediately starts another, the stale callback finishing on the reader thread clears the newer operation and shuts reader mode down underneath it.

The fix is to use the same identity guard the IO-retry branch already uses. In both success branches and in the final failure path, I clear `pendingNfcOperation` and call `disableReaderMode()` only when the field still points at this `operation`. I'm keeping identity comparison rather than comparing by type, because two operations of the same kind (two scans, say) must still be told apart. The UI posts (`Done`, `Failed`) still go out unconditionally, and I am not changing that here. Whether a stale operation should still post its result to `nfcScanUpdate`/`nfcApduUpdate` probably needs a look, since those callbacks may already belong to the new request. The `finally` block's `activeNfcProjectionIsoDep === isoDep` check follows the same pattern and stays as is. I'll update the catch comment so it no longer says the failure path always clears the pending operation.

A test should run a callback for operation A, replace the pending operation with B mid-flight, and let A complete or throw a non-IO exception. It should then assert that B is still pending and reader mode was not disabled. When A is still current, the old clearing behaviour must still happen.